The relational-algebra operator classes set their `type` and `lastOpStatus` fields with bare integers: 9 for the right outer join, and 0 to 3 for which operands are table names and which are nested results. Readers need comments or the other subclasses to decode these values, and a typo would go unnoticed. I want the right outer join, and the sibling operators, to express these values with names that say what they mean. Behaviour should not change.

Right now `RARightOuterJoin` sets `type = 9` in its constructor. It then runs the same four-way null check in two places, the constructor and the method that takes `tabNames`. That check sets `lastOpStatus` to 3 when both table names are null, 2 when only the left is null, 1 when only the right is null, and 0 when both are present. The meaning of these numbers lives only in scattered comments in other subclasses. Those comments don't even agree on how to describe them, so the literals are the real problem.

I'll use named constants on `RAOperator`: `RIGHTJOIN_OP` for the type, and `NOT_LAST_OP`, `LAST_OP_RIGHT`, `LAST_OP_LEFT` and `LAST_OP_BOTH` for the status. The mapping has to match the existing integers exactly. Code that reads `lastOpStatus` or `type` probably still compares against raw numbers elsewhere and needs a look. I'm keeping the branch structure as it is. Merging the duplicated null check into a shared helper is tempting, but it would widen this pure naming change. `RAOperator` must declare the constants with the same values, 9 for right join and 3/2/1/0 for the statuses. The sibling classes get the same treatment: intersect, left/full outer join, union, theta join and selection, where the single-operand case uses a `LAST_OP` constant.

A test should build a right outer join with each of the four null combinations, through both the constructor and the table-setting method. It should assert that `lastOpStatus` equals the named constant and also the old integer. It should also check that `type` still equals 9.